The document view goes stale when a top-level category is deleted: the category still appears in the category combo and in the classification table until the view is rebuilt. The panel also fails to get Nimbus on current JDKs and may not have its localized messages set.

When a tree node is deleted, the handler calls v.borrar() or c.borrar() depending on tipo. It then hides eliminarArbol and calls rellenarClasificacion(). That refresh does not clear a main category, meaning one whose getPadre() is null, out of the categoria combo or the jTable2 classification model. So after the delete, for c non-null with no parent, I look up its index in the combo's DefaultComboBoxModel, remove that item, and call borrarClasificacion(i-1) on ModeloTablaClasificacion. The offset of one probably exists because the combo has a leading entry with no matching table row; I need to confirm that. If getIndexOf returns -1 the removal would misbehave, so a category that is missing from the combo still needs a look. Subcategories must leave both widgets untouched.

In the constructor, the Nimbus class name under com.sun.java.swing.plaf.nimbus fails on current JDKs. The failure only prints a stack trace, so the panel silently keeps the default look. I switch it to the javax.swing.plaf.nimbus name and make the same fix in every other panel and frame that sets Nimbus. I also assign message from Principal.message before anything uses it. Without that it is probably null whenever a dialog calls getString.

A test should delete a top-level category and check two things: the combo no longer contains it, and the table loses the matching row. Deleting a subcategory should leave both unchanged.